Channel permission checks in the server handlers pass bare numbers such as 32, 64, 512, 1024 and 2048 to the ACL check. A reader cannot tell which right each number means, and a wrong bit is easy to miss. The checks should name the permission they test, with the same behaviour as today.

In nUserCommitHandler, the transaction-commit path looks up the cChannelList and calls check(aBase.getSubject(), 32, false). When it fails, it audits "Transaction Commit" and logs a SECURITY message. The 32 is the publish right, the same value the publish, abort and transactional-publish handlers use. Nothing in this file says so, though. Other handlers use 64 for subscribe, 512 for last-EID, 1024 for pop and 2048 for named objects. The cleanest fix is to use the named constants on nChannelList in the base package, so that is the one place the bit values live, rather than adding private constants in each handler. Here I import nChannelList and pass CHANNEL_PUB.

The literal here is an int, as in the abort handler, while in the publish and transactional-publish handlers it is 32L. I should confirm that CHANNEL_PUB has the value 32 and a type that check accepts, so the outcome is unchanged. A test should check that a subject without publish rights still gets the audit and refusal on commit, and that a permitted subject still commits. The realm-node check with 8L stays as a literal in the sibling handlers.